Today `/questadmin edit` only prints a yellow "Mode édition - À implémenter (GUI requis)" message. The command does nothing useful. An admin should be able to type `/questadmin edit <quest_id> [title|description|goals|rewards|icon|colors|dependencies]` or `/questadmin edit new <chapter_id> [goal_type]` and have the matching editor screen open in edit mode. Admins could then edit quests from the command line, and tests could drive the editors that way.

The edit-mode manager in the quest GUI package can already toggle edit mode. `setEditMode` refuses players without edit rights, and `isEditMode` reports the result. Nothing opens a specific editor screen from outside the GUI, though. The command side lives in another class, and it should not have to know about every Gui class. So I want two entry points on the manager. `openEditor(quest, part)` maps a part name to the right screen: GuiTextInput with a flag for title or description, plus GuiEditGoals, GuiEditRewards, GuiIconPicker, GuiColorPicker and GuiDependencies. Any unknown part falls back to the title editor. `openCreate(chapterId, goalType)` builds a GuiCreateQuest at position 0,0. Both return false when edit mode can't be turned on, so the command can report the lack of rights.

Commands run on the server thread. That means I must not call `displayGuiScreen` directly. I schedule it on the client with `addScheduledTask`, so it runs after whatever is already queued there. The command still validates the quest or chapter and the part name, and it only calls in when the sender is a player on the client side. Tests should check several things: each part opens the matching screen, `new` opens the creation screen for an existing chapter, and unknown ids or parts, as well as missing arguments, produce the error messages.